The dialog fragments use confusing parameter and variable names: the EPG click callback calls its item `restart` and its position `it`, and other dialogs use `channelFragment`, `qs`, `p`, `b`. Rename them to say what they hold so the code is easier to read, and keep behaviour the same.

In the full-EPG dialog, the click lambda takes a CatchUpEpg and an Integer but names them `restart` and `it`. Both names mislead. The first is just the clicked EPG entry, and `it` suggests a Kotlin implicit parameter, not the position the adapter passes. The body checks `getHas_archive() == 1`, dismisses, and hands `epgList` plus that integer to `selectionListener.onEpgSelected`. Otherwise it shows a toast. I will rename the parameters to `epg` and `position` and touch nothing else, so the archive check, the dismiss-before-notify order, the null check on the listener, and the full list with headers passed to the listener all stay as they are.

The same cleanup goes across the sibling dialogs. In AudioTrackDlgFragment, ClearHistoryDlgFragment and probably others, `channelFragment` becomes `fragment`. In ClearHistoryDlgFragment, `p`, `b` and `qs` become `position`, `checked` and `name`, and the comments that cite the old names get updated with them. This is a pure rename, so the existing tests should pass unchanged. At most, a test could confirm that a click on an archived item still reports the same position.